The item binding for pollution days refers to its bound model through a field name that does not follow the member-prefix naming used for the card binding's fields. I want the naming made consistent so this binding lines up with the shared card binding, with no change in behaviour.

Today `PollutionDayItemBinding` touches `sessionItem` in three places. `setModel` stores the model there and sets bit 0x1 of `dirtyFlags`. `onItemClick` reads it and calls `onPolicyClick` only when it is non-null, so a click with no model does nothing. `executeBindings` reads it into a local before checking `dirtyFlags & 0x3L`. The field is not declared in this class, so it is probably inherited from `ParkingCardBinding`. Once that field takes the m-prefixed name, every reference here has to follow or the class will not compile.

I'll rename the three references and leave the logic alone. A getter or a local alias that keeps the old name would only hide the mismatch. I still need to check the other subclasses of `ParkingCardBinding`, and anything else that reads the field, for leftover uses of the old name. A test should check three things. After `setModel`, a click calls `onPolicyClick`. A click with a null model is ignored. `executeBindings` still picks up the description from the model.